Several file helpers leave files open. Copying an asset to a file, downloading a URL to a file and hashing a file's contents can each leave a handle open after they return, including after a failed copy or download. Repeated calls slowly use up the process's descriptors. Separately, deleting a folder tree crashes when a directory cannot be listed. These helpers should release every file they open and should skip an unlistable directory without crashing.

In `DataIo.assetToFile` the `FileOutputStream` and the asset stream are opened and never closed, on success and on failure. The three-argument `urlToFile` opens a `FileOutputStream` and returns without closing it. That holds whether `urlToOut` returns false or throws, and a 404 probably surfaces as a `FileNotFoundException`. The file-reading path behind `getHexMd5ByFile` probably also leaves its input stream open. I plan to wrap these in try-with-resources, and to add an explicit close where the code returns early. The seven-argument `urlToFile` still needs a look.

`Envir.deleteTree` loops over `listFiles()` without a null check, so an I/O error throws instead of being ignored. A null guard matches the existing "failed deletes are ignored" rule.

The test should count the entries in /proc/self/fd. It runs the calls once first, so that handles opened lazily for the jar or for networking are not counted, then runs them ten more times and checks that the count grows by less than 5. A leak of even one handle per run would exceed that. The calls cover a real asset, a missing asset, the digest, both `urlToFile` overloads against a local server, and a missing URL. The missing URL comes last because its expected `FileNotFoundException` ends the try block. For `deleteTree`, a `File` subclass whose `listFiles` returns null on an empty directory should still end with the directory gone.